Several network and file helpers in JsonManager misbehave. One read method swallows an IOException and still returns a value as if the read had worked. The download method leaks its streams when the copy fails partway. An upload loop reads with a condition that can spin. The OkHttp request returns an object description instead of the response text and never closes the response. All of these should be fixed.

I'm working through the four problems one by one. In the first method the IOException catch only prints the stack trace, then execution falls through to whatever follows the try. The caller gets something that looks like a result, so I return null from the catch. Callers should probably be checked to make sure they handle null. In the download method, an exception from getInputStream or from the copy loop skips the close calls on both fos and is. I wrap the copy in try/finally so fos is always closed, and is is closed only if it was opened. In the upload loop, fis.read(buf) uses a buffer sized from outputFile.length(). If the file is empty the buffer has zero length and read returns 0 rather than -1, so the loop never ends. Changing the condition to read > 0 ends it.

The OkHttp call is plainly wrong: body().toString() gives the object's identity string, not the content, so I switch to body().string(). The response was also never closed, which leaks the connection, so I close it in a finally. Tests should check that the real response text comes back, that an empty file finishes uploading, and that a failed download closes its streams.